The history list in ViewPagerListActivity keeps growing beyond its limit. Trimming only happens when the stored count is exactly at the maximum. If more entries than that exist, nothing is removed, and the list never returns to its cap. History should stay bounded even after it has overflowed.

In onFinish, the code deletes the oldest entry by its time, but only when list.size == MAX_NUM. It deletes list[MAX_NUM - 1], so the list is probably ordered newest first. If the table ever holds more than MAX_NUM rows, the equality check fails and nothing is deleted. Then bean.saveOrUpdate() adds another row, and the overflow grows every time. More rows could build up from earlier versions, from concurrent saves, or from a saveOrUpdate that inserts instead of updating.

My fix is to test size >= MAX_NUM and delete every entry from index MAX_NUM - 1 to the end, one deleteAll by time per entry. That frees one slot for the new bean while fixing any overflow. Deleting by time also removes any other rows that share that timestamp, which matches what happens now. A test should seed MAX_NUM + 2 rows, save one more, and check that exactly MAX_NUM rows remain.